In the question list, tapping a contact question's title pops up the row's own "title: " text instead of the contact's details. Recycled rows can also keep stale info entries from earlier items. The popup should show the contact detail, and each row should start clean.

For QUESTION_TYPE_CONTACT rows, the code calls AppUtils.bindDetailPopup with nameText's current text. That text is the plain "questionTitle: " string set just before, which the following HtmlCompat line then replaces. So the popup echoes the title the user already sees, and the comment explains the ordering rather than the intent. I'll pass mList[position].detail instead. That also makes the popup independent of the order relative to the HTML assignment. I'll reword the comment to say the popup takes the detail, not the displayed text. An empty or null detail probably needs a look in bindDetailPopup, since its parameter type decides what happens.

The same bind method fills holder.mBinding.infoList for some types. Because the holder is recycled, views added for one item can stay visible on another. I'll clear infoList and set it to View.GONE at the top, next to the default title text, so the later branches add entries and show it again only when they need it. A test should check that tapping a contact row shows its detail. It should also check that a row bound to a type without info entries has an empty, hidden infoList after recycling.